The interstitial ad logic imports the libGDX math helper as the bare class `c`, which is hard to read. It should refer to the class by its real name, `MathUtils`. Call sites across the code should match, and the random gap between interstitials must stay the same.

In `GameActionsImpl`, the interstitial pacing bumps `interstitialCounter`. Once it reaches `interstitialThreshold`, the counter resets to zero and a new threshold is drawn with `c.a(3, 4)`, where `c` comes from `com.badlogic.gdx.math`. The name `c` says nothing about what the class is. The test driver (`GameDriver`) also seeds its randomness through `c.random.setSeed(7)`, so the same cryptic name appears in two places. I'm renaming the import to `MathUtils` and leaving the call as `MathUtils.a(3, 4)`. I keep the method name `a` because renaming the method is a separate step that needs its own check. Behaviour should not change: the same range, the same counter reset, the same `runOnUiThread` call.

Other references have to follow. The driver's `MathUtils.random.setSeed(7)` and its reflective lookup of the backend class, now `AndroidApplication`, need updating too. Any further uses of the old names probably still need a search. A test that seeds `MathUtils.random` should confirm that interstitials still appear at the same call counts as before.